The live playback screen no longer lines up with its view model and state holder. The channel, loading and preference-mode flows, plus the display mode and preview bounds, now sit under different field names. The screen must read them again, or it will not compile.

Today the composable collects three flows from the resolved view model: currentChannel, isLoading and preferenceMode. It then reads displayMode and previewBounds from the state holder. It uses the display mode's ordinal to decide visibility: 0 hides, 1 shows only when preview bounds and a channel both exist, and 2 always shows. The view model now exposes these flows as settings, channels and extraState. The state holder calls its values mode and selection. Those names are unclear relative to what the screen uses them for, but they are the fields that exist now.

I only re-point the reads and keep the local names channelState, loadingState, modeState, displayMode and bounds. That way the visibility logic and everything below it stay untouched. Renaming the locals as well would spread the change with no gain. Other screens, such as the settings and EPG sections, already read re-pointed fields in the same way, and I still need to check for remaining callers. A test should confirm that each ordinal still gives the same visibility.